The search view model's API doesn't match the other screens' view models, which callers read as properties. Search state should be readable as a property, and the load call should be renamed. Callers get one consistent style, and every existing caller must still build.

Today the search view model exposes its state through getSearchStateLiveData(). That function creates _searchState the first time it is called and returns it. The load call is searchResults(...), which has the same name as the repository method it calls. The pay and service view models are moving to a read-only property with a custom getter, so search should match.

I'll turn the function into a val searchStateLiveData with a get() body. The lateinit check-and-create logic stays as it is, so first access still creates the LiveData before search() writes _searchState.value. I won't use a backing field or lazy here, because the other view models use this getter form. Because the property keeps the getSearchStateLiveData getter on the JVM, Java callers are probably fine. Kotlin callers that call the function form need a look, and every caller of searchResults must switch to search. A test should check two things: reading the property twice returns the same instance, and a search call posts SearchPage with the requested searchType.